Across the activities and adapters, view lookups still cast the result of findViewById by hand, for example to TitleBarView or ListView in the share screen. These casts are redundant with the current SDK and produce IDE and lint noise. They should go, with behaviour left unchanged.

In Act_Share's initview, the title bar and the share list are found with findViewById and then cast explicitly to TitleBarView and ListView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern shows up in Act_Manager, Act_Setting and ManageAdapter's view holder, where itemView.findViewById is also generic. So I'm sweeping the cast out everywhere rather than only in this file. This relies on compileSdk being 26 or higher, which I should confirm in the build config, and on the support library version offering the generic form too.

Nothing changes at runtime. The inferred cast still happens, so a wrong view type still fails with a ClassCastException, just as it does now. The final on titleBarView and the click listeners stay as they are. No new test is needed. A compile plus opening the share screen is enough to check that the title bar and list still bind.